The journey tests in the search package wait for asynchronous screen updates through a polling helper that lives in the `Lists` utility, beside the RecyclerView helpers. Waiting is not specific to lists. Upcoming tests, such as one for editing a risk job, need to wait for a dialog to appear or for an activity to finish, not just for an adapter count. Every test should get that waiting from the common test base instead of importing it from a list utility. The existing tests should keep asserting exactly what they assert now.

Right now `HazardCheckListTest` and its siblings static-import `Lists.await` and call it with a boolean supplier. They use it for adapter item counts, for a title text to load (`tvHiddenName`), and for `commit::isFinishing`. Several of those conditions have nothing to do with lists. The next test I am writing, for the risk job list, detail and edit flow, polls until clicking `tv_risk_level` has produced a dialog containing `recycleView2`. That condition also clicks on every attempt, so the helper has to tolerate a supplier with side effects. Importing a list helper for that reads wrong, so I want the wait to come from `AppTestBase`, which every one of these tests already extends.

I will give the base class a `waitFor` that keeps the same semantics as the current helper, probably by moving the body across. Then I drop the `Lists.await` import in each test file and switch the calls over. In this file that means the six-row check, the record title, the two-photo adapter count and the commit finishing. The other search tests get the same treatment: hand-over records, dangerous work files, accident reports, law enforcement documents and main responsibility. I still need to check whether anything else calls `Lists.await` before I remove it.

The tests that open an activity directly after `login()` should also clear the main screen from the next started activities. Otherwise `startNext` may pick up the wrong screen. The assertions themselves stay as they are: the list texts, the "操作成功" toast and the stored `subTasks` record. Passing unchanged is what shows the new wait behaves like the old one.